The "send to all" switch on the add-event screen has no effect. Its value is read only once, when the view is created, and the mapping is inverted. It is never passed along when the event is saved. A teacher who turns the switch on expects the event to go to everyone, and that choice should be sent with the saved event.

Right now initToAllListener reads switchToAll.isChecked once, at view creation. It sets toAll to TO_ALL_FALSE when the switch is checked and TO_ALL_TRUE when it is not, so the mapping is backwards. No listener is attached, so later toggles never update toAll. The create call does not take toAll at all, so the field is effectively dead. I'll flip the mapping so checked means TO_ALL_TRUE. I'll keep the initial read and add an OnCheckedChangeListener so the value follows the switch. Reading isChecked inside the click handler would also work, but keeping toAll in step fits the existing field. The `!!` still throws if the switch is missing, and the comment should say so.

Downstream, AddEventViewModel's create function needs a nullable toAll parameter, which is then set on the saved event. The test should check the switch, submit, and assert that the add_event request carries to_all = "1".